Two online client tests repeat the same setup steps nearly word for word. Each one waits for the client to come online, registers a fresh user with the password "Geheim-123", and logs that user in. One test uses a RestUserAdapter and the other uses a UserAdapter. The duplication makes the tests harder to read, and a change to the setup, such as the wait bound or the password, has to be made twice. The setup should live in one shared place so that each test body shows only what it actually checks. What the tests check must not change.

Both userCollectionsLoadAlsoWhenTheMessagesArriveBeforeTheFiles and loginWithoutCredentialsLogsTheCurrentUserInAgain build an ApacheClient and an adapter. Each then polls client.getConnectionState().isOnline() up to 300 times with a 100 ms sleep between checks. After that it asserts that done(...) succeeds for registerUser and then for login, using the same password. The only differences between the two are the adapter class, the email, and the first and last names. The last names ("Kurz" and "Lind") play no part in any assertion. The second test checks only the email, via getCurrentUser().getEmail().

I'll add one private static generic helper that takes the adapter, the client, the email and the first name. It does the wait, the registration and the login, and returns the adapter. I give it the type parameter A extends RestUserAdapter so the caller gets back the type it passed in. The second test needs a UserAdapter, because afterwards it calls login with only a callback and reads the loggedIn field. That only works if UserAdapter is a subtype of RestUserAdapter, which I'll confirm before relying on it. A plain helper that returns RestUserAdapter would force a cast in that test. A shared @Before method would not fit either, because each test builds a different adapter class with different credentials.

I'll hard-code the last name to "Test", since nothing reads it. The helper keeps the existing behaviour on timeout: if the client never comes online it does not fail right away, and the registration assertion catches it instead. It declares throws Exception for Thread.sleep and for done. Both tests still pin down the same outcomes as before. The first covers collections loading when messages arrive first. The second checks that calling login without credentials logs the same user in again, and that the stored email stays "carla@example.org". No other file needs to change.